The bill payment view model refers to helpers and types that do not match the ones the sibling bill view models use for the same work. These include a stand-alone companion type, a separate default JSON format object, its own result-failure class, an argument codec object, and two "compose" wrapper helpers around the payment state and event channel. Because of this, the class is hard to follow and drifts from the shared navigation decoding and flow exposure conventions. It should decode its route arguments and expose its state and events the same way the other bill payment screens do, with unchanged behaviour.

Right now the constructor decodes two route arguments in the same way. It URL-decodes the string as UTF-8 and parses it as a `TypedDestination` wrapping the model: `SavePhoneBillDataModel` for the saved bill and `PaymentData` for the payment. Any `Throwable` is caught and stored as a failure value. If `exceptionOrNull` reports a failure, the code falls back to `SpacerUtils.decodeArgument` and decodes the result with a plain JSON format. The parsed payment is then wrapped by `PaymentComposables2.toComposeFlow` around `StateFactory.create(payment)`. The event channel from `ChannelFactory.create(0, 7, null)` is exposed through `PaymentComposables2.toComposeState`.

The problem is that almost every supporting name here is its own one-off: `BillPaymentRouteCompanion`, `DefaultJsonFormat.INSTANCE`, `ResultFailure`, `Result.exceptionOrNull`, `JsonFormat`/`JsonProvider.json`, and `ArgumentCodec.INSTANCE`. The water bill and edit-name view models are being moved onto `BillPaymentRoute.Companion`, `DestinationJsonParser.json` typed as kotlinx `Json`, `Failure`, and `Results.exceptionOrNull`. The payment view model needs to line up with them. The failure type matters most. The fallback is gated on `exceptionOrNull` seeing a failure, so the class used in the catch and the helper that inspects it have to agree. Otherwise the fallback either never runs or a failure object leaks through the cast to the model type.

For the flows, I could keep the `PaymentComposables2` wrappers. Their names are unclear, though, and they only appear to produce read-only views. The standard `asStateFlow` and `asSharedFlow` from `FlowKt` say exactly that and match what the siblings now do. So I'll use those instead of adding yet another local wrapper. For the fallback decode, I'll pass the UTF-8 charset constant as the first argument to `decodeArgument` and use `JsonDefaults.json` as the format. Whether that constant and field exist with those names still needs a check in the rest of the project. The declared type of `paymentData` also needs a look: the water bill variant moves its field to `StateFlow`, and this one probably has to match the `asStateFlow` result.

On edge cases: nothing catches the fallback path, so a malformed argument that fails both decodes still throws out of the constructor. That flow stays as it is. I'm only making sure the first-path failure is recorded in the type the check understands. The static block's only job is to touch the route companion so it initializes with this class, and the reference just needs the nested `BillPaymentRoute.Companion` type.

A test should cover several cases:
- A URL-encoded typed-destination argument yields the expected `SavePhoneBillDataModel` and `PaymentData`.
- An argument the typed path rejects goes through the fallback and still decodes.
- `paymentData` starts with the decoded payment.
- A value sent on `events` shows up on `eventStream`.